Parsing a deep link crashes when the URL ends with a bare "?" or when a query parameter has no value, such as "key=". Such links should parse normally: the path is kept, and an empty value is stored for the key instead of throwing.

The parser splits schema.path on "?" and then reads sp[1]. Each query item that contains "=" is split on "=" and pi[1] is read. Java's String.split with no limit drops trailing empty strings. So "path?" yields a single element, and reading sp[1] throws ArrayIndexOutOfBoundsException. Likewise "key=" yields just ["key"], and pi[1] throws. A lone "=" yields an empty array, so even pi[0] fails. Passing a limit of -1 keeps the trailing empty strings. "path?" then gives ["path", ""], and the existing TextUtils.isEmpty(sp[1]) check skips the query. "key=" maps key to an empty string. "=" gives ["", ""], and the existing empty-name branch handles it. I prefer this to adding length checks, because it is minimal and gives "key=" a defined empty value without dropping it.

The "a=b=c" behaviour, which maps "a" to "b", still holds. Tests should cover a trailing "?", a "key=" item, a lone "=", and a check that "a=b=c" still yields "b".